Several cards clip their round icon boxes, avatars and badges with a shape taken from an unclear helper, `x.e_2`. These should use Compose's standard rounded-corner shape, so the circles and rounded badges are easy to read and match across the app.

In this card, a 44-size square is clipped with `x.e_2.a`, filled with `AppColors.c`, and used as a centred box behind the icon. The shape helper's name does not say what it is. Other cards use the same helper as a plain value for circles and as `x.e_2.a(n)` for rounded badges and text-field shapes. I plan to replace it everywhere with the shape in `androidx.compose.foundation.shape.RoundedCornerShapeKt`. The bare `a` field goes where a circle is wanted. The `a(n)` call goes where a corner size is given. Variables typed `x.d_2` become `RoundedCornerShape`.

I would rather point to the Compose shape directly than keep a local alias, because an alias would still hide what the shape is. In this file only the clip argument changes. The size, colour, alignment and box measure policy stay the same. A screenshot test should show the icon background still drawn as the same round shape at 44, and the badges in the other cards keeping their corner radii.